On the series details screen, tapping an episode never offers anything to play. The screen raises its loading overlay, then lowers it and opens no server picker, because the episode handler always reports an empty source list and choosing a source does nothing. The code comments still defer this to the player's issue (#9). Movies are getting the same treatment at the same time. Episodes should fetch real streaming links for the chosen season and episode. The chosen server should open in the player, with the remaining servers kept as fallbacks.

Right now SeriesDetailsRoute passes a placeholder for onEpisodeSelected that calls onSources with an empty list straight away. Its onPlaySource is a no-op. The screen's contract is already built around this. It shows an overlay while sources load, lowers it when the callback fires, and opens a picker only when the list is non-empty. So the missing piece is only in the route's wiring, not in the screen.

I'll make onEpisodeSelected launch a coroutine from a rememberCoroutineScope. In it I'll call VodScraperRepo.getTvLinks with the TMDB id, the season's orderIndex and the episode's orderIndex, all as strings. I'm relying on orderIndex being the TMDB season and episode number, and I'll note that in the comment, since a mismatch there would quietly fetch the wrong episode. Any result that isn't a LiaResult.Success becomes an empty list, which keeps the existing "no sources, no picker" behaviour on failure. This callback hands back a continuation rather than returning a value like the movie screen's onFetchSources, so a composition-scoped coroutine is the natural fit. If the user leaves, the scope is cancelled and the callback probably never fires, which is fine because the screen is gone. onPlaySource ignores its first argument and passes the sources list to UniversalPlayerActivity.start, along with the series title and series.toTMDBMedia(tmdbId). The comment claims the chosen server comes first and the rest follow as fallbacks. Whether the screen actually orders the list that way still needs a look.

The movie route gets the matching change, using getMovieLinks and the same player entry point. A test should check three things. A successful TV link response reaches onSources intact. A failed response yields an empty list. The season and episode numbers passed to the repository are the orderIndex values.